The category grid fragment is hard to read and maintain. It refers to the leanback adapters, the view-model provider, live data, the fragment's arguments, its host activity and its hidden-state callback through short names whose meaning is unclear, such as a_2, e(), h(), m(), y_2, d() and j0. It also casts binding fields to their real types at every use. I want the fragment written against the standard AndroidX and leanback names, with no casts, and with exactly the same behaviour. The sibling search fragment, base fragment, row observer, collect activity and tests should follow the same naming so they all still fit together.

Today CategoryFragment builds its screen in initView. It reads the "extend" argument into extras and attaches a PageScroller to the recycler. It wraps a selector-backed object adapter in a bridge adapter, sets the header view and vertical spacing, obtains a VodViewModel and observes its result with an f0_2 observer tied to the view lifecycle owner. addRows fills the last row up to Columns.get(style), then splits the rest into new rows. reload shows the progress bar on a first page before filters are loaded, and drops every row past the filter rows. onItemClick either pushes a FolderEntry or launches VideoActivity, and the "folder" argument chooses between the two launch calls. The logic is sound, but almost every library call goes through an opaque name: the adapter type a_2 with e(), h(), l() and m(), the bridge p_2, the row r, the provider d0_2 with a(), observe written as d(), the arguments held in y_2, the activity from d(), the owner field f0, and the hidden-change hook j0. Anyone reading it has to guess what each call does.

The casts point to the second problem. Every use of binding.recycler is cast to CustomVerticalGridView, and the progress view is reached by casting progressLayout to ProgressBinding and then progress to ProgressBar. That probably means GridFragmentBinding declares these fields with looser types. For the fragment to drop the casts, the binding class has to expose recycler as CustomVerticalGridView and progressLayout as a ProgressBinding whose progress is a ProgressBar. That still needs a look in the binding class itself.

I could leave the names alone and add small helpers around them, or keep the casts and only rename methods. Both keep the real API hidden behind another layer. The cleaner fix is to use the library names directly: ArrayObjectAdapter with size, addAll, removeItems and setItems; ItemBridgeAdapter; ListRow; ViewModelProvider.get; LiveData.observe; mArguments; getActivity; mViewLifecycleOwner; onHiddenChanged; and ViewBinding as the return type of createBinding. The scroll listener becomes addOnScrollListener. D0 on the recycler keeps its name, because its meaning is unclear to me and renaming it belongs with the grid view class.

The behaviour must not shift. setVisibility(0) becomes View.VISIBLE, which is the same value. The null check on the view lifecycle owner, with its IllegalStateException message, stays as it is. The fill-up arithmetic in addRows, the bound adapter.size() > size in reload and the removeItems(size, size() - size) count all keep their form. getTypeId still falls back to the "typeId" argument while navStack is empty.

Other code has to move in step with this. BaseFragment must extend Fragment and declare createBinding as returning ViewBinding, or the override here will not compile. The f0_2 observer fills fragment.adapter with filter ListRows through addAll(0, rows), so it needs the new adapter type. SearchFragment has the same structure and gets the same renames. CollectActivity sets fragment.mArguments and uses MutableLiveData and ViewModelProvider. BrowseTest writes to mArguments and builds MutableLiveData, so it changes too. Any remaining caller of the old names should be searched for.

Tests should pin the behaviour that the renaming must keep. addRows should top up a partial last row before it opens new rows of Columns.get(style) items. A first-page reload should leave exactly the filter rows in place once filtersLoaded is true. getTypeId should return the "typeId" argument until a folder is pushed, and the folder's id after that. The "folder" argument should choose between the two VideoActivity launch calls. onHiddenChanged(false) should reach the recycler only when a binding exists.